Two places in the application class open the per-version shared preferences with the bare number 4 as the mode. A comment has to explain that this means multi-process mode. Readers should be able to see the mode's meaning directly in the code. A stray semicolon after `multiDexEnabled()` should also go. How the preferences behave must not change.

Right now, the check that compares the second dex's SHA-1 against a saved digest calls `getSharedPreferences(packageInfo.versionName, 4)`. `installFinish` writes that digest with the same literal 4. The value 4 is `Context.MODE_MULTI_PROCESS`. The existing comment says so, because the number alone tells a reader nothing. I'll use the named constant in both calls. Then the code documents itself, and the comment can drop the "Mode 4 is" framing and just say why multi-process mode is needed: the digest is written by `installFinish` in another process. I'm keeping the note that the file is named by `versionName` as it is. There's also a lone `;` on its own line after `multiDexEnabled()`. It compiles, but it's noise, so I'll remove it.

None of this changes behaviour. The constant has the same value, the file name and key are the same, and the read and write paths still agree on the mode. The constant is deprecated, so the compiler may warn, but it is the mode the code already uses. Replacing it with another mechanism would be a separate change. No new test is needed. The existing install-and-check flow should behave exactly as before.